TipDialog reads its themed attributes (arrow gravity, window width, arrow right and left margins, whether the tip is on top, content text) from the obtained TypedArray by bare numeric positions. Those positions only hold as long as the attributes in the TipDialog styleable keep their current order. Any reordering or insertion silently makes the dialog read the wrong values: wrong gravity, wrong margins, wrong text. The reads should stay correct no matter how the styleable is ordered, matching the cleanup being done in the other dialogs and views.

Right now the TipDialog constructor calls obtainStyledAttributes with R.styleable.TipDialog and then reads with hard-coded indices. Index 4 is taken as the tipOnTop boolean, 5 as the content string resource, 0 as gravity, 2 and 3 as the right and left arrow margins, and 1 as the window width. Nothing ties those numbers to the declared attributes. If the styleable is reordered, the build still compiles, but each getter quietly pulls a different attribute or returns its default.

The fix is to use the generated index constants: TipDialog_tipOnTop, TipDialog_content, TipDialog_android_gravity, TipDialog_tipMarginRight, TipDialog_tipMarginLeft and TipDialog_android_layout_width. These are generated from the styleable itself, so they follow whatever order it has. I could add a comment listing the index order, but that still breaks the moment someone reorders the attributes. GridPopupDialog and SettingCheckBox get the same treatment, so the codebase ends up with one pattern.

The defaults stay as they are: false for tipOnTop, 0 for content and margins, Gravity.CENTER for gravity, MATCH_PARENT for width. The window still takes the arrow's gravity, and recycle still comes after the last read. I should check that these constant names really exist for the styleable's declared attributes. Width is still read with getInt rather than a dimension getter. I'm not changing that here, but it's worth a look later. A test should build the dialog under a theme that sets each attribute to a distinct value, then assert the arrow image, the text, the margins, the gravity and the window width. Ideally it also confirms those still hold after the attribute order in the styleable changes.